Opening the learn coach, from its card or from its launcher shortcut, does not give a test over all questions. The practice route hands on the category code "0", but tests only recognise the learn coach by a separate key. The same mismatch affects the difficult, repetition and favourites categories. Each special category should be recognised from the code that the route, test and statistic queries actually pass.

CategoryKeys currently pairs each special category with two different strings. The key is what a test's category field is matched against ("our_wrong", "difficulty", "unanswered", "favourite"), and the code is the category-list code ("0", "97", "99", "98"). The practice route passes the code on as category_code, and the test and statistic queries probably do the same. So a learn-coach test carries "0", fromKey finds nothing, and it is treated as an ordinary category. The simplest fix is to make key equal the code for all four entries. I prefer that to mapping code to key at the route, because every caller already passes the code. I keep the key property so the fromKey and fromCode lookups keep working. Any persisted or other use of the old key strings still needs a look.

The QuestionSelectorTest cases that build learn-coach tests with "our_wrong" have to switch to "0". A PracticeFlowTest should open the practice route with category "0" and assert that the coach collects questions from every category, 1.01 included, and not just category 2.